In the chat screen, tapping a video message often fails to play it. The cached or downloaded file is handed to the phone's player as a bare path rather than a file URI, so players can't open it. If no app can play video, the tap crashes the app instead of telling the doctor. When a download returns nothing, the spinner keeps spinning. With fast scrolling, a recycled row can show another message's text, or a voice message can mark the wrong row as playing. Videos should open as files, failures should be handled gracefully, and rows should stay correct.

Right now the video branch of the holder's click handling takes a path, either from ChatCache or from the OssHelper download callback. It builds the URI with Uri.parse and calls context.startActivity with ACTION_VIEW and "video/mp4". Uri.parse on a plain filesystem path gives a URI with no scheme, and a player resolving that has nothing to treat as a file. The same pattern is probably in OssImageView's video click, so I'll switch both to Uri.fromFile(new File(path)). That gives a "file" scheme.

startActivity also throws ActivityNotFoundException when nothing handles video/mp4, and today that escapes and crashes. The cached path and the downloaded path both launch the player. So I'll put the launch in one small private helper that catches that exception and shows a short toast saying there's no app to play video. That beats two try/catch blocks, and both paths behave the same. I'm deliberately not switching to a content provider URI here. The goal is simply that the intent carries a file URI.

The voice and video download callbacks only hide uploading_pb inside the `path != null` branch. So a failed download leaves the spinner visible. I'll hide it unconditionally at the top of onSuccess, then act only on a non-null path. The voice callback also reads pos when it fires. pos is probably holder state that gets rewritten when the row is rebound. So I'll capture it in a final local before starting the download, and pass that to setVoicePosition. The text branch has the same problem in a different form. The callback writes into chatting_content whatever the download returns, even if the holder now shows a different message. I'll capture mesHis in a final local and return early if the holder's mesHis is no longer that object. An early return also skips hiding the progress bar. That's acceptable, because the rebind owns the bar's state for the new message.

Beyond this file, OssImageView's image click currently can show the ImageDialog and then also fall through into the pager. That should become an else-if. In ChatMsgViewAdapter, setData should clear imgs along with details, and removing a row should drop its path from imgs. getCount should tolerate a null details after onDestory.

For tests, the chat test should have the peer send a fileType 4 message with a video mesPath and wait for the new row. It should click chatting_video on that row, take the next started activity, and assert ACTION_VIEW with a data scheme of "file". Because the extra row shifts later expectations, the reopened chat's final message index moves by one.